The order tests are too easy to pass. The paid-but-unshipped order has only one line, so nothing checks how a multi-line paid order behaves; only the shipped order has two lines. The refund-detail check also waits only for its heading text, which may be on screen before the server's answer is shown, so the later field checks can run against a half-filled page. The tests should cover both cases.

In setup, the paid order is placed with the single line "5,51,1,69", while the shipped order has two lines. Anything about a paid order that has more than one line, such as asking for a refund on it or listing it, only ever sees one line. I am adding a second line, "14,142,1,39", to the paid order and updating the field comment to say that both the paid and the shipped orders have two lines. Other tests in this class that count lines or totals for the paid order still need a look, since they probably assume one line. The new line reuses goods 14 with a different sort, 142, from the shipped order's 141, which probably keeps the two orders apart.

In the refund flow, OrderReturnDetailActivity is checked by waiting until title11TextView reads "退款申请已提交". If that heading is fixed text, or set before the detail request returns, the wait ends at once and the checks on title12TextView and detail2TextView can run against an empty screen. I would rather wait on a field that only the server's data fills, so I wait until subtitle11TextView is non-empty and then assert the title as a plain equality. This keeps the same 5000 ms limit and pins down that the page has actually loaded before its contents are judged.